The district list screen, like the other activities, still depends on our own base activity class and on ad-request and click-counter helpers that are being consolidated elsewhere. It should build on the standard AppCompat activity and use the consolidated helpers, so the screens share one consistent set of dependencies.

Right now DistrictActivity extends base.BaseActivity, pulls its ad request factory from the requests package, and reads its style from ClickCounter.getStyle. The other screens are moving to AppCompatActivity directly, with AdRequestFactory living in the ads package and ClickCounter exposing getCount. I want this screen aligned with them rather than left depending on a base class and helpers the rest of the app is moving away from. I'm not wrapping or keeping the old names, since a second path would only invite drift.

Replacing the superclass means anything this activity inherited from BaseActivity needs a look, for example a back dispatcher, dialogs or helper methods. setContentView and the RemoteConfig banner lookup stay the same. The style field now comes from getCount, so I still need to check that its value means the same thing as the old style ID. A test should confirm that the screen opens, that the banner loads with the third_a_banner unit, and that style matches the stored count.